The Koin factory for ContactsApi in app.di17 imports ParametersHolder and KoinScope from bare placeholder packages and resolves a DependencyScope, not the Retrofit instance that NetworkModule needs. It should build against the real Koin and Retrofit types, so the module compiles and ContactsApi resolves correctly.

CacheFactory is a class implementing the function type (KoinScope, ParametersHolder) -> ContactsApi that ignores its ParametersHolder. It calls networkModule.createContactsApi with whatever scope.get(DependencyScope::class, null, null) returns. The imports point at bare packages, parameter.ParametersHolder, scope.KoinScope and common.DependencyScope, rather than at Koin itself. The object being fetched is probably the wrong type, since a create*Api method on a network module would expect a Retrofit instance. I will import org.koin.core.parameter.ParametersHolder and alias org.koin.core.scope.Scope as KoinScope. That keeps the class signature and the invoke override untouched, where renaming to Scope would mean editing them too. The lookup changes to Retrofit::class with no qualifier and no parameters.

The KDoc moves to the new type as well: an unqualified Retrofit binding is required, and resolution throws without one. The sibling factories in app.di17 (ValidatorFactory, ObserverFactory, RouterFactory and the rest) need the identical fix. NetworkModule's createContactsApi signature still needs a look to confirm it takes Retrofit. A test should start Koin with an unqualified Retrofit binding and check that ContactsApi resolves. It should also check that resolution fails when that binding is missing.